On the customized-product screen, tapping the contact number and confirming the dialog always tries to place a call directly with ACTION_CALL. When the app does not hold the CALL_PHONE permission, that attempt cannot go through, so the user cannot reach the consultation line at all. Without the permission, the user should still get the dialer opened with the number. With the permission, the call should be placed as before.

Today tel() shows an AlertDialog, and its positive button builds an Intent with Intent.ACTION_CALL and data "tel:" + KApp.tel. The negative button only dismisses the dialog. ACTION_CALL needs CALL_PHONE to be granted at runtime, and the code never checks for it. I could request the permission at runtime, but that means a callback flow and a second prompt after the user has already confirmed. The simpler route is to pick the action when the intent is built. If ContextCompat.checkSelfPermission(ctx, Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and leaves the user one tap from calling. The number and URI stay the same. I also update the comment so it describes both paths.

The test customizedProductCallsThePhoneLine currently expects ACTION_CALL every time. It needs to cover both cases. First it confirms the dialog without the permission and checks for ACTION_DIAL with "tel:4000000000". Then it grants CALL_PHONE through the application shadow, repeats the tap, and checks for ACTION_CALL with the same data. This pins down that the decision happens on each confirm, not once when the screen is created.